Across the fragments and adapters, the field and constructor parameter of type FontApplier are still named viewStyler. The name no longer matches the type or what it does, which is applying fonts, so it misleads readers. Rename it consistently everywhere it appears, including in comments, with no change in behaviour.

In MatrixHelpFragment, the FontApplier field is called viewStyler. It is injected through the activity's app component in onAttach, and onCreateView calls its applyFont on the inflated view. The Javadoc on the onAttach override and the comment in onCreateView both refer to it by that old name. The same mismatch appears in GoFragment, WelcomeFragment, FindDistributorFragment, InstructionsFragment, LegalFragment, EnquiryFragment, ExpertDetailsFragment, and in the constructors and fields of the two adapters. I'll rename it to fontApplier in every one of them so the name matches the type.

This is a pure rename, and the injection flow stays exactly as it is. Dagger probably injects these fields by type, so the name does not matter to it. I should still check whether anything else refers to the field by name, such as other classes that build the adapters, or tests. The comments need updating too, or they will point to a name that no longer exists. A passing compile plus the existing tests should be enough. If there is a test, it should check that fonts are still applied after onCreateView.